The in-app purchase code resets its pending-purchase state in two places: after a purchase result is delivered to the listener, and when starting the purchase throws. Each place repeats the same four-field reset. These copies can drift apart and leave a purchase marked as still in progress, so the reset should be defined once.

In IapDelegate, handlePurchaseUpdate delivers the result to purchaseListener inside synchronized(lock). It then nulls pendingDeveloperPayload, pendingStoreCode and purchaseListener and sets purchaseInProgress to false. The catch block around getService(storeCode).purchase repeats the same four steps under the same lock before rethrowing. If someone later adds a field to the pending state and updates only one of these spots, a purchase could stay flagged as in progress, and the next purchase attempt would probably be refused.

I'll move the reset into one private helper and call it from both places. I'll document that the caller must already hold lock, rather than having the helper synchronize itself. handlePurchaseUpdate already holds the lock while it calls the listener, and the reset has to happen in that same critical section. The order stays the same: the listener runs first, then the state is cleared. Behaviour doesn't change. Existing tests should still pass, and they should confirm two things. After either a delivered result or a thrown purchase call, a new purchase can start. Also, the exception is still rethrown.